The widget update callbacks are written against short, unclear types: i6.l_2, a method m, W5.s_2.a for the unit result, and j6.g.e for null checks. This makes them hard to read and ties them to those helpers. They should use the standard Kotlin function, Unit and null-check runtime types instead, with behaviour unchanged.

WidgetUpdateCallback2 implements i6.l_2 and overrides m(Object). It returns W5.s_2.a as its unit value and calls j6.g.e("it", uiEvent) to check for null. Variant 0 casts to UiEvent and reacts only to ClearState. The other variants take a Boolean. The names say nothing about their role. The same pattern appears across the sibling callbacks: WidgetUpdateCallback in several widget styles, WidgetFlowCallback and WidgetUpdateHandler. So I'm converting them together, so that none is left implementing the old interface.

I move the class onto kotlin.jvm.functions.Function1 and rename the override to invoke. I use Unit.INSTANCE as the return value and Intrinsics.checkNotNullParameter(uiEvent, "it"), which puts the value before the name. Dispatch by variant, the casts and the ClearState check stay as they are. Where a field was typed W5.i_2, as in WidgetFlowCallback's cache, it probably becomes kotlin.Lazy. I still need to check the callers that invoke m or expect l_2. A test should confirm that variant 0 with ClearState still clears the context state, that a null event still throws, and that the result is Unit.